Colour lookups across the UI go through BinderSdkManager.getColor2, an unclearly named variant, while getColor is the name the rest of the code would expect. Colour resolution should use one consistent call everywhere, including the password rule list, so behaviour and naming stay uniform.

Today PasswordRuleAdapter paints each rule's text through BinderSdkManager.getColor2. A selected item gets R.color.password_rule_right and the pssword_rule_right indicator. Any other item gets R.color.transaction_neutral_border and password_rule_error. The same getColor2 call shows up in ChangePasswordFragment, TodoViewHolder, the flow and feed view holders, TransactionCardView, SettingsAdapter and ContactProfileBaseFragment. Having two colour accessors invites drift. I want every caller on getColor. I would rather move the call sites than keep getColor2 around as an alias, because an alias leaves the odd name in place.

The change in this adapter is mechanical. The selection logic and the drawables stay exactly as they are. Only the accessor name changes. What I still need to look at is whether getColor resolves colours the same way getColor2 does, for example the context it uses and whether it is theme-aware. Otherwise the rule colours could shift subtly. I also need to sweep the remaining files for leftover getColor2 uses. The getDimensionPixelSize2 calls in SettingsAdapter stay as they are. A test should check that selected and unselected rules still show the expected text colours.